Host names that come into the site, such as machine names for the platform services or the synchronization ensemble, get used without any check of their form. We want a quick syntax check that accepts proper DNS names and IP addresses without doing a lookup, so bad names are rejected early.

AGSIPUtil can give this machine's fully qualified name and has a check that swallows any exception and returns false, which is probably a lookup-based test. Nothing checks a name by its form alone. A lookup is slow, needs the network, and can fail for a name that is well formed but not yet resolvable. So I want isValidHost to test only syntax. I'll use a precompiled Pattern: total length 1 to 253 enforced by a lookahead, labels of 1 to 63 letters, digits or hyphens, neither starting nor ending with a hyphen, dot-separated, with an optional trailing dot. Dotted IPv4 already matches as labels of digits.

IPv6 needs a separate branch. I accept anything containing a colon and made only of hex digits, colons and dots, which also covers mapped forms such as ::ffff:1.2.3.4. It is loose, but the name is never looked up. Null returns false. Tests should cover a single label, an FQDN, a trailing dot, 63- and 64-character labels, a leading or trailing hyphen, underscores and spaces, an empty string, over-long names, IPv4, IPv6 and null.